When the 4399 reward video is requested and the ad object can't be built, the delayed readiness check crashes the app on the UI thread. Showing a video must survive a failed build. A later init must still leave ads working, and a test should cover this.

In M4399AD's video path, when adUnionVideo is null it calls initAD() and posts a runnable to the decor view 1000 ms later. That runnable dereferences adUnionVideo.isReady() with no check. If initAD fails to build the ad, the field stays null and the delayed run throws. The existing comment even admits this. The smallest fix is to recheck for null inside the runnable and skip the show. I prefer that over retrying the build there, because a later initAD can recover the ad anyway.

In StoreADTest I build the M4399AD myself so I can call initAD on it later. I set AdUnionRewardVideo.failNextBuild so the next build fails, call ReflectUtils.showVideoAD(), and idle the main looper past the one-second delay. The test pins down that no exception escapes. It also checks that m4399.initAD() followed by the normal watch-video flow still logs the expected m4399 events.